In MainMenuViewModelImpl, the lambda for the browser-style change listener calls its second parameter `arg1`, but that parameter carries the payload object, not an integer argument. The name is misleading to readers. It should describe what the value is, with no change in behavior.

The listener is registered once, guarded by the null check on mChangeBrowserStyleListener. It runs on the UI thread, ignores any payload that is not a Boolean, and posts that Boolean to isChromeStyleMenu while logging needShow. The second lambda parameter is named `arg1`. That name suggests a numeric message argument, yet the body treats it as an object and checks it with instanceof. The listener's callback signature probably passes a "what" code and an object. Renaming the parameter to `obj` matches that and makes the Boolean check read naturally.

The rename is purely local to the lambda. The instanceof guard, the cast to needShow, the log text and postValue all stay as they are, so nothing else in the file or its callers needs to change. There is no behavior to test beyond what already exists. A test could still confirm that a Boolean payload updates isChromeStyleMenu and that a non-Boolean one is ignored.